The file detail screen misbehaves in a few ways. After a search on the "unzip" listing, tapping a result can open a different file from the one tapped. Without the search flag, a search can return folders that the listing itself had dropped. Opening a folder inside the zip browser writes its full path into the breadcrumb instead of its name. For the zip type, the next button and the search icon are toggled from the loading code rather than when the list is shown. Also, a load that finishes after the screen closes can still reach its views. Each of these should behave correctly.

Start with the tap handler in the unzip branch. It calls OpenFileLocalUtil.openFile with fileList.get(position). fileList holds the listing in the order it had at load time. getKeyword, though, replaces the adapter's data with search results. Once a search narrows the rows, position refers to the filtered list while fileList still holds the full one, so the wrong file opens. The fix is to read the file from adapter.getData().get(position). That list is always the one on screen, filtered or not. I could instead keep a separate filtered list in sync, but that adds state the adapter already holds.

getKeyword has a related problem. With showSer it searches files. Otherwise it searches fileList, which for the typed scans is probably the raw recursive listing before directories were taken out. So folders the screen never showed can come back as results. Both branches should search files, the list as loaded. The if/else then does the same thing on both sides. I'll leave that structure alone rather than restructure it here. The doc comment should explain that results replace the adapter data and files stays untouched, so an empty keyword restores the full list. FileListActivity has the same fileList problem in both places, so it gets the same two changes.

In the zip browser, opening a folder adds file.getPath() + "/" to filePathList. The comment there says setFilePathName joins segments without a separator. A full path per segment therefore repeats the whole prefix in tvCurDir. Using file.getName() + "/" gives one readable segment per level. The zip type's visibility of tvNext and sousuoIv is set inside the loading block next to the ZipFileter scan. That block sends its results through typeHandler.sendMessage, so it probably runs off the main thread, and touching views there is wrong. The handler's case 4 is where the zip adapter is built, and the two setVisibility calls belong there. The values stay the same: next hidden and search shown when fromUnzipFragment is true. FileListActivity needs the same move.

Last, the activity keeps a disposable for the load but does not dispose it on exit. A slow scan could then finish and update views of a destroyed screen. I'll override onDestroy, call super, and dispose the disposable if it is non-null and not yet disposed. That covers the most recent load, which is the one that can still be running. UnzipFileListActivity's onDestroy needs the same.

For tests, open FileDetailActivity with type "unzip" and a path to a folder containing a couple of files. Pick a file that is not at position zero, because position zero would hide the index bug. Open the search, type its name, wait out the search delay, check it is the listed row, tap it, and assert that the ACTION_VIEW intent carries that file's Uri. The same helper can run on FileListActivity. A breadcrumb check asserting that tvCurDir shows folder names rather than full paths would also be worth adding.